The immutable lists we build for composables and settings screens are still typed as our own `ImmutableListBase`. That hides that they are really kotlinx persistent lists. Callers and signatures should expose the library's `PersistentList` type instead, so the code reads consistently and Compose stability reasoning stays simple.

In DetailPageThemes, the theme-role list is filtered with `CollectionsKt.minus`. It then passes through `ListFactory3.toImmutableCollection` and is stored in a local declared as `ImmutableListBase`. The same pattern shows up in several other places: slot lambdas, the top-bar and player settings content, and the signatures in `HeaderSettingsBuilder`. The factory probably now returns, or is about to return, the kotlinx `PersistentList` interface. Locals typed as the in-house base class would then no longer fit. I could keep `ImmutableListBase` as a wrapper, but that keeps a parallel type around for no gain, so I am moving every declaration over to `PersistentList`.

Here that means adding the import and retyping the one local. The value is only passed on, so nothing else changes. Elsewhere, the casts, the fields like `AdditionalInfoFilters.sourceFilter`, the public return types, and parameters such as `toActionMap`'s all have to switch too. I still need to check the remaining `ImmutableListBase` users across the project. A test should confirm that `toImmutableCollection` returns a `PersistentList` whose elements and order match the input.